ContextModule and AppContextModule register an Android Context as a single Koin definition. They no longer compile against the current Koin version. The imports point at the old bare packages, and Module no longer supplies the scope value they pass in. Both modules should build again and keep handing out the same captured context.

Today ContextModule builds a BeanDefinition by hand. It passes m.scopeQualifier as the first argument, Context::class as the type, a null qualifier, and a lambda that always returns the captured context. It imports BeanDefinition, Kind and Module from the bare definition and module packages. Under the newer Koin these types live under org.koin.core.definition and org.koin.core.module. The scope argument now comes from Module's rootScope, not scopeQualifier. I update the imports and swap in m.rootScope. I make the same edit in AppContextModule so the two stay in step.

BeanDefinition and the option helpers are Koin internals marked @PublishedApi. The file therefore needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I could rewrite both modules with the public single DSL instead. That would change how the definition is built, so I keep the manual construction and only move it to the new API. The DefinitionRegistry import still needs a look. A test should resolve Context and check that it is the same captured instance on every resolution. It should also confirm that ContextModule adds no Application binding.